The fragments that read the user's stored language code keep it in a private field named `lngTypt`. That name is a misspelled abbreviation, and readers can't tell what it holds. The same field turns up in SignUp, MainMenu, ListPrevious and ReportIssue. It should carry a clear, consistent name in all of them so the language-switching code is easier to read and maintain. Behaviour must not change.

In SignUp, `lngTypt` is set in onCreateView from `sharedPrefHelper.getString("languageID", "eng")!!`. The `when` blocks then branch on it: one sets the toolbar title to "Sign Up", and the two frontline-worker branches set `tvTypeText` to "Type of frontline worker" or "Type of service provider". The value is a language code such as "eng". The name hides that, and it also sits awkwardly next to `languageId`, which in some fragments holds a numeric ID. I'm calling the field `language`. It describes the content without clashing with `languageId`. `languageCode` would also work, but `language` is shorter and I'll apply it the same way in every fragment.

This is a pure rename of a private field. Nothing outside each class can reference it, so the only risk is a missed use inside a class. That would be a compile error, not a silent bug. In SignUp I need to update the declaration, the assignment and all three `when` subjects. I'll do the same in MainMenu, ListPrevious and ReportIssue, including ReportIssue's `if`/`else if` chain. The shared-preference key "languageID", the "eng" fallback and the `!!` all stay exactly as they are. No new test is needed. A successful build plus the existing per-language screens showing the same titles is enough to confirm it.